SetValueAction, the callback that stores or clears a provider setting, still builds on unclearly named helper types for its base class, callback interface, equality check and return value. Its sibling callbacks are moving to the standard Kotlin runtime types, and this one should match so all callbacks agree.

Right now SetValueAction extends ab.i_2 and implements za.a_2. It compares the chosen value with the localized "auto detected" label through a4.d_2.b, and it returns oa.j_2.a. The same callback pattern in CodecChoicesAction, ChannelResumeAction, SettingsListBuilder and the lambdas in ChannelMenuLauncher is being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.areEqual and kotlin.Unit.INSTANCE. If this class stays on the old types, it no longer fits code that expects a plain Function0, and it reads differently from its siblings. I use fully qualified names, as CodecChoicesAction and ChannelResumeAction do, so the imports stay as they are.

The behaviour must not change. When the picked value equals the label, the key is removed from settingsMap. Otherwise the value is saved. All providers are then saved and the screen is rebuilt. Intrinsics.areEqual handles nulls on either side. I still need to check that a4.d_2.b treated a null param the same way.

Tests should cover three things. Picking the label must remove the key rather than store the label text. Picking any other value must store that value. invoke must return kotlin.Unit.INSTANCE.